Tests that check a screen survives the system ending the app have to save and rebuild the activity by hand, each in its own way. Tests need a shared helper for this that follows the real lifecycle a device goes through. Then each test stops repeating the steps, and stops skipping pause and stop.

Today StandInApp keeps a stack of ActivityControllers in `screens` and lets tests start and advance screens. Nothing in it brings a screen back from saved state. So MembershipCardTest does the work itself. It saves state through the instrumentation's callActivityOnSaveInstanceState, builds a new MultipleBarcodeActivity from that Bundle and idles the looper. The old controller stays on the stack, and the old activity is never paused or stopped. That is not what a device does. It also means any test wanting the same scenario would copy this code.

I'll add a static method on StandInApp that pops the top controller and drives it through pause, saveInstanceState and stop. It then rebuilds the same activity class with the original intent via setup(saved), pushes the new controller in its place, idles the main looper and returns the new activity. Using the controller's own lifecycle calls instead of the instrumentation keeps the order realistic.

Edge case: calling this with no screen open would throw, which is probably fine for a test helper. MembershipCardTest should switch to the helper and drop its now-unused imports. The test should pin down that the returned activity is a MultipleBarcodeActivity. It should also check that the barcode text and image height survive the rebuild.